The transparent-background branch in FragmentBase passes a bare 0 to setBackgroundColor, and the gradient mask in SuperFrameLayout is cleared with eraseColor(0). Readers have to know that 0 means fully transparent ARGB. The intent should be stated plainly in the code, with no change in behavior.

In FragmentBase, when the style isn't one of the colored-background cases, the container gets setBackgroundColor(0). The comment explains that this default STYLE_TRANSPARENT_BG path makes the container transparent "(color 0)". The value is correct, since 0 is ARGB with zero alpha, but the literal hides the intent and leans on the comment to explain it. Android's Color.TRANSPARENT is defined as 0, so switching to it names the meaning and doesn't change what gets drawn. I'll import android.graphics.Color and trim the comment so it no longer spells out the number.

SuperFrameLayout clears its reused gradientBitmap with eraseColor(0) before redrawing the edge fades. I'll make the same swap there so both places read the same way. There's no edge case to weigh, because the value is identical. No new test is needed, though any existing rendering checks for the transparent style and gradient edges should still pass unchanged.